The loops in the menu customization child adapter use meaningless counters such as i2 and i3. This makes it hard to follow the minimum-selection count and the sync step that marks options selected from a group's stored selected positions. When reading the nested loop, it is easy to mix up which counter indexes options and which indexes selections. The loop variables should be renamed to say what they index, and behaviour must stay exactly the same.

In MenuCustomChildAdapter, the minimum-selection check counts the selected entries in childItems with a counter named i2. The sync block in the click handling uses two counters. The outer i2 walks the options up to childItems.size(). The inner i3 walks the parent's listInt, the stored selected positions, and compares each one against the outer counter. Options of parentItems.get(parentPos) are then set selected from the result. The meaning lives only in the nearby comments, so readers have to work out which index is which. I rename the counters to childIndex, optionIndex and selectionIndex. The inner comparison then plainly reads as matching a stored selected position against an option index.

This is a rename only. The bounds, the increments, the null check on selectedPosition and the surrounding try/catch all stay the same. I am not restructuring the loops, for example with an enhanced for or a contains check on listInt. That would mix a behaviour-sensitive change into a readability pass, and boxing or equality semantics could shift subtly. Existing tests should still pass unchanged. If any exist for this adapter, they should pin down that selection counts and synced option flags match what they were before.